On the drug list, filtering with the search box leaves the A–Z letter bar working from the full list. After filtering, touching a letter jumps to the wrong row. The letter bar should match whatever list is showing: filtered results while searching, and the full list once the search text is cleared.

Right now `setAdapter` builds a new `ListAdapter`, and that recomputes `alphaIndexer` and `sections` from the list it is given. The search text watcher never goes through it. Whether the text is empty or a filter pass fills `searchlist`, the watcher only calls `adapter.addData`. That swaps the rows but leaves the letter index from creation time. Letter positions then point into a list that is no longer displayed.

I could teach `addData` to recompute the index. But `setAdapter` already does exactly that computation, so I'll call it in both branches of the watcher. This probably also re-attaches the adapter to the list view, which needs a look. `isSearch` is still set as before. I'll update the `setAdapter` doc comment, which currently says the bar ignores filter results. There are a few edge cases. `searchlist` is the same object cleared and refilled on every keystroke, so each new adapter must read it fresh. A search with no matches gives empty sections, and touching a letter should do nothing harmful. A test should filter, touch a letter and check that the matching filtered row is selected. It should then clear the text and check that the letters map onto the full list again.